Reloading the default-values list stacks another divider under every row. The list is rebuilt on each start and after each save, activation or deletion, so the lines get thicker over time. The screen should always show exactly one divider per row, however often it reloads.

The method that sets up recyclerView1 (the default-values list) runs again whenever the list reloads. It sets the layout manager, setHasFixedSize(true) and the adapter, and on each run it also adds a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each reload adds another divider under each row. Replacing the layout manager and adapter is harmless. The decoration is the only part that piles up. The AdicionarPeriodo list has the same flaw, and I'll fix it the same way.

I'll add the divider only when getItemDecorationCount() is 0. I could keep the decoration in a field and remove it before adding it again, but the count check is simpler and needs no extra state. It works as long as nothing else adds a decoration to this RecyclerView, which I'll confirm. A test should open the screen, tap a row, long-press to delete another, and then assert that getItemDecorationCount() is still 1.